SortAccountsMiddleware builds its own filtering flow by hand instead of reusing the shared switching flow that other bouncer middleware use. The switching flow only takes a target of an unclear type, so a middleware cannot pass itself in. It should accept any bouncer middleware so the sort path can reuse it.

SwitchingFlowCollector stores a kind, an upstream Flow and a target typed as X3.d_2, and its doc says both branches cast the upstream to ClearPagesStatement. SortAccountsMiddleware ignores it and wraps SortAccountsFilterFlow in its own flow builder. I want accept to become a construction of the switching flow over the filtered upstream, with the middleware passing itself as target. That cannot compile while the target is X3.d_2, because `this` is a Middleware<BouncerAction>. So the field and constructor parameter become mvi.Middleware, and I add the import.

I use the Middleware interface rather than SortAccountsMiddleware because the other kind probably serves a different middleware, and the common interface fits both. The collect body probably has to cast target to the concrete middleware for each kind, and that still needs a look. So does every existing caller, to confirm that what it passes is a Middleware. A test should pin down that kind 1 turns each SortAccounts action into a Route with sorted parameters and drops every other action.